The beneficiary dashboard list is only checked for how many projects it holds and for paging. Nothing confirms what a project row actually says. Each row should show the project's cause name and its money line as proper currency, such as "$0.00 raised of $200.00", to match the detail screen's two-decimal format. Otherwise a regression in the rows goes unnoticed.

The current dashboard test signs in a beneficiary and waits until the adapter holds 5 items. It asserts the view state is 0, scrolls to load the second page and waits for 6 items, then goes on to open a detail screen. It never reads a row's views. The detail screen's expected money text is moving from "$0.0 raised of $500.0" to "$0.00 raised of $500.00". The list rows show the same kind of figure, so I want the dashboard to hold the same standard. I'll take the first row's view holder once the first page has loaded, before scrolling changes what is on screen.

I'll add a small helper that reads a TextView's text from a row by id. Then I'll assert two things on that first row. The project_tv_field view should show the cause, taken from R.array.causes at index 2 and not a hard-coded English string, so it follows the resources. The project_tv_money_donated view should show "$0.00 raised of $200.00". Both values depend on the seeded first project, whose cause index and $200 goal I still need to confirm in the test setup.